Float-view code in FloatViewService, PluginRunner, AssistFloatParentView, SmallFloatView and FloatViewBase passes bare integers such as 1000, 1606, 1011, 1106 and 2 as view tags and notification types. A reader cannot tell what these numbers mean, and a typo would go unnoticed. They should be replaced with the project's named constants, with no change in behaviour.

In FloatViewService, both initial setup and the create-once branch guarded by isCreate call FloatViewManager.addView(1000). A comment next to the first call explains that 1000 is the tag AssistFloatParentView returns to on a blank tap or Back. Other classes hard-code the same number in backToViewByTag, and they also use 1606 for the assist parent view, 1011 and 1106 as subject types, and 2 for the default click-blank type. If one copy drifts from its definition, tag lookups probably fail silently. I'll use FloatViewFactory.FLOAT_SMALL_FLOAT_VIEW and FLOAT_ASSIST_PARENT for view tags, the SubType constants for notifications, and CLICK_RETURN_SMALL_FLOAT in FloatViewBase.

I will not add new local constants. The named values already live in the float-view main package, so each call site refers to the single definition. Before swapping, I still need to confirm that each constant equals the literal it replaces: FLOAT_SMALL_FLOAT_VIEW must be 1000, or the blank-tap and Back paths would return to nothing. The SubType value used in the refreshUI switch must be a compile-time constant. A test should add the small float view through the service, then trigger onClickBlank and Back in the assist view, and check that the manager returns to the same view as before.